The home page banner carousel still uses the app-local BroadcastViewPaper. That widget now lives in the shared core library, so the banner binder and its view binding should use the library version and its auto-scroll API. The app-local copy can then be dropped.

HomePageLoopImgItemBinder currently imports BroadcastViewPaper from the app's own widget package. It calls start() on it to begin cycling, then jumps to a page near 16383 that is aligned to the first banner. The generated ButterKnife binding for the holder imports the same app-local class. Since the pager now sits in com.welrinix.lib.core.widget, I switch both imports to that package. I could keep the local copy alongside, but two classes with one name invite drift, and the layout would then need to point at one of them.

The library class names its start method startAutoScroll(), so the call changes to that. I probably also need to check that it behaves like the old start() and does not reset the current item, because setCurrentItem comes after it. The layout XML tag that declares the pager probably needs its fully qualified name updated too. A check should confirm the banner still auto-advances and that the indicator starts at position 0.